The remote-config code and several helpers call Kotlin's runtime null and equality checks through single-letter names such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.b`. The letters are not even consistent: the expression-value check is `d` in some files and `b` in others. These calls need to go through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so the code builds against the normal Kotlin runtime and a reader can see which check each call makes. Behaviour must not change, including the fallbacks the remote-config getters rely on.

In this class, every guard on a value coming back from Firebase or Gson goes through `Intrinsics.d` with a message string. The Firebase settings builder result, each `json` string read for bike routes and marathon courses, and the Gson results for the air-map zoom mapping, the default page config and the bike route list all use it. The completion listener's `a(Task<Void> it)` guards its parameter with `Intrinsics.e(it, "it")`. The message strings are the usual expression-value and parameter-name texts, which is the only clue to what each call means. The names themselves are unclear.

The problem is that these names depend on a particular shape of the `Intrinsics` class. The other files I'm touching import it from `k.a0.d`. Under the standard runtime, the same operations are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. The letters also do not map one-to-one to operations. Here `d` is the expression check and `e` the parameter check. In the account utilities, `b` is the expression check and `a` is `areEqual`. So I can't do a blind letter-for-letter replace across the project. Each call has to be read by its arguments and message: a parameter name means `checkNotNullParameter`, an expression text means `checkNotNullExpressionValue`, and a two-value comparison whose result is used means `areEqual`.

I'm keeping the message strings exactly as they are, including the truncated texts with the ellipsis and embedded newlines. They only feed exception messages, so rewriting them gains nothing. I'm also leaving the surrounding calls alone. That covers `FirebaseRemoteConfig.g()`, `j(...)`, `gson().i/j`, `CollectionsKt.e()` and the type tokens, because this work is only about the `Intrinsics` API. Whether this file's import also needs to change to `kotlin.jvm.internal.Intrinsics`, as it does in the other files, still needs a look at its header.

The edge cases are the fallbacks that depend on these checks throwing. `getDefaultPageConfig` has a comment that a JSON "null" makes the check throw and the `catch (Exception e)` turns that into `new DefaultPageConfig(null, null)`. The air-map mapping falls back to all defaults with mask 63 on any parse error, and `parseBikeRoutes` returns an empty list. Both the old and the new check throw a runtime exception on null, so the `catch (Exception e)` blocks still catch it. I should confirm that against the runtime version the project uses. In contrast, the `json` checks in `getBikeRoutes`, `getBike100Routes` and `getMarathonCourses` sit outside any try, so a null string from Firebase still propagates as before.

Beyond this class, the same conversion applies to the account utilities, the popup menu helper, the shared-preference LiveData, the string validators, the gradient text view and the validator extensions. It probably also applies to further files, so I'll search for any remaining `k.a0.d` imports and single-letter `Intrinsics` calls. Where `NoWhenBranchMatchedException` comes from `k`, it moves to the `kotlin` package as well.

Tests should pin down behaviour that must not move. A "null" defaultPage value yields an empty `DefaultPageConfig`. Malformed zoom-level JSON yields the all-defaults mapping. Malformed route JSON yields an empty list. Valid route JSON parses into `BikeRoute` entries. `isLoggedIn` is true only for the exact string "true". The preference LiveData reacts only to its own key. A null passed where a parameter check sits fails immediately.